Tapping a custom scene in the mode grid freezes the UI briefly. Each new-protocol packet for that scene is preceded by a 50 ms sleep on the calling thread, so a scene with five packets blocks the tap for about 250 ms. The tap should return at once, with the packets still sent in order and 50 ms apart. Packets from one tap must not interleave with those from a later tap. The old-protocol data should still go out as before. Nothing should keep sending after the fragment is destroyed.

In the custom-scene branch (case 15), the code assigns the old-protocol data from DataUtil.getCustomSceneData. It then builds the new-protocol packets with DataNew.INSTANCE.mkDynamicMode and loops over them on the caller's thread. For each packet it logs the bytes, sleeps 50 ms, and calls sendNewData. The caller here is the grid tap, which is the UI thread, so the sleeps stall the interface. An exception inside the try stops the remaining packets. The old-protocol data assigned earlier is still sent after the switch either way.

I want the same loop, with the same logging, sleeps and exception handling, to run somewhere other than the caller. A new raw Thread per tap would unblock the UI. But two quick taps would then run two loops at once and interleave their packets on the same characteristic. A single-thread executor owned by the fragment serializes calls: one tap's packets finish before the next tap's start. The whole try/catch moves inside the submitted task, so an exception still only cuts that call's remaining packets. One consequence is that the old-protocol send after the switch no longer waits for the new-protocol packets. It goes out right away. The comment needs to say that rather than the old ordering. The lambda captures selectedItem, so that reference must be effectively final, which is probably already the case.

The executor has to be shut down in onDestroy, or its thread outlives the fragment. shutdown() lets an in-flight or queued task finish rather than interrupting it. That seems acceptable for a handful of short packets. Whether sendNewData is safe to call off the UI thread still needs a look, though it likely just writes to BLE.

For tests: right after performItemClick on the custom-scene tile, nothing new should have been sent on the new channel. This shows the tap returned before any packet went out. The old-gatt write should appear without waiting. Polling should then see exactly the expected new-protocol packets appended in order.